The mute-alerts screen still reads and writes its setting through the old SettingManager accessor from the IM API package. That accessor is being retired in favour of the app-level config store, and other classes are moving over at the same time. This screen must keep working with the new store. It should still show the same switch state and still persist the user's mute choice off the main thread.

Right now MuteAlertsActivity imports SettingManager and calls SettingManager.get().isMuteAlerts in two places. The first is at setup, where the switch is checked with the inverse of the flag. The second is in setMuteAlerts, where the flag is written inside Observable.fromCallable on Schedulers.io(), bound to the lifecycle, and the result is ignored. Since the settings accessor is moving to ConfigStore in app.im.managers, this file has to follow. The mute-alerts adapter is also switching to ConfigStore.getInstance() for reading the same flag. If the activity kept writing through the old accessor, the two could disagree about where the value lives.

I'll swap the import and change both call sites to ConfigStore.getInstance().isMuteAlerts. I'll leave the inversion logic, the io scheduling and the lifecycle binding exactly as they are. I'm not adding a wrapper or keeping a fallback to SettingManager, because the other callers are doing a direct replacement too. I should check that ConfigStore exposes isMuteAlerts as a read/write property that Kotlin can assign. A test should pin down two things: a stored false shows a checked switch, and toggling the switch off stores true.